The EZT documentation build has three problems. TOC links that share a display name overwrite each other in the processed link map. Links starting with https are treated as local files. Page bodies are cut at the wrong point after an inline closing tag comes before </h1>. Each one can drop or damage content in the generated docs and zip.

Right now the generator keys processedLinks by link.getName(). Two TOC entries with the same title, such as "Overview" in different sections, collide, and only one of them survives. The resource path is the unique identity, so getResource() is the better key. Anything that looks links up by name will need checking. When building TOC links, only "http:" marks an external href, so https hrefs fall into buildResourcePath and become bogus local paths. They should be excluded in the same way. When extracting the page title, the remainder of the line is taken from the first "</". If the heading holds markup like a closing </a> or </b>, part of the heading ends up in the body. Searching the lowercased line for "</h1>" fixes that and also handles uppercase tags.

The caller now merges per-directory link maps, so the resource-path keys also matter across directories. Tests should cover duplicate names with distinct resources both being kept, an https href left unresolved, and a heading such as <H1><b>x</b></H1>rest producing exactly "rest".